The game key handler holds its scope as a project-specific TaskScope wrapper. Elsewhere the codebase is dropping such wrappers in favour of the standard kotlinx.coroutines CoroutineScope. The handler's field and constructor should take a plain CoroutineScope, so callers can pass the scope they already have without converting it and the types agree across the code.

GameKeyHandler implements Function1 and captures a lot of UI state through its constructor: the pages list, the FocusIndexState holders, the ListScrollState instances, ScreenDensity, and a scope stored as $scope of type tasks.TaskScope. Other classes are being moved off their own scope and job wrappers onto the standard kotlinx.coroutines types. That includes AccountDelegate's TaskScope, AboutCreditsScreenKt's LaunchScope and EmulatorRelaunchAction's LaunchScope and ActiveJob. This handler's scope most likely comes from a remembered composition scope, which is now typed as CoroutineScope. Keeping TaskScope here would leave a type mismatch at the call site.

I only need to change the import, the field type and the constructor parameter type. The assignment logic stays as it is. I'm not adding an adapter or cast, because that would keep the wrapper alive for no reason. Any launch calls inside the handler that pass $scope still need a look, to confirm they accept CoroutineScope, along with whoever constructs this class. A compile of the call sites is the main check. A test should confirm that scrolling on a key press still launches on the scope it was given.